The SSL input stream code is hard to read. In both read paths, the chunked path and the single-buffer path, the per-step copy length is held in a local called `clen`, which sits right next to the chunk counter `cLen` and differs from it only by letter case. The single-byte `read()` also carries a redundant cast. Both are easy to misread or mistype. I want clearer naming throughout, with behaviour left exactly as it is.

In `SSLIn`, the multi-byte read has two branches. The chunked branch loops while `rest` is non-zero. Each pass it takes the smaller of `rest` and `cLen`, copies that many bytes from `rec.chunk[cNo]`, and then reduces `rest`, `avail` and `cLen` by it. The flat branch copies up to `avail` bytes from `rec.inputData`. In both, the step length lives in a local `clen`, while `cLen` is the bytes left in the current chunk. A reader scanning `cLen-=clen` has to stop and compare letter case, and a slip between the two names would probably still compile and corrupt the read silently. So I'm renaming the local to `copyLen` everywhere it appears in both branches. That covers the arraycopy length, the single-byte special case, the counter updates, the `start` advance and the return value.

The single-byte `read()` casts `dat[0] & 0xFF` to int, but the expression is already int, so the cast goes. The -1 end-of-stream result still passes through untouched, because the mask only applies when one byte was read.

This is part of a wider naming cleanup in the same package. The record, handshake and certificate code is getting similar renames and magic numbers swapped for named constants, so I keep this file's edit purely mechanical. A test should pin down that behaviour is unchanged. Bytes at or above 0x80 must come back from `read()` as 128..255. A read longer than the remaining record must return only `avail` bytes. A chunked read that spans chunk boundaries must return contiguous data.